When I schedule a fake call by time of day, the time shown in the bottom sheet and saved with the schedule looks wrong. 15:07 appears as "3:7 PM", noon as "0:xx PM" and midnight as "0:xx AM". Worse, if I pick a time that has already passed today, the prank call goes off at once instead of at that time. The saved time should read like a normal clock, with two-digit minutes and 12 for noon and midnight. A past time should ring at that time tomorrow. The screen should also use the app's shared call settings.

In HomeFragment's time-picker callback, the code sets callMode to 0 and builds a Calendar from the current moment. It sets AM_PM to AM and HOUR to hourOfDay, then switches to PM with HOUR as hourOfDay − 12 for afternoon picks. The label and setScheduledTime both get a string joined from the raw numbers, so minutes lose their leading zero. Hour 12 prints as 0 PM and hour 0 prints as 0 AM. The string is built twice in each branch, once for the TextView and once for the settings. I'll build it once per branch and pass the same value to both, so they can't drift apart.

For the hour, 12 stands in when hourOfDay is 12 (PM branch) or 0 (AM branch). The minute is formatted with "%02d". This only changes the text. The Calendar still gets HOUR 0 with PM for noon, which Calendar already reads as 12:xx PM, so the alarm instant is unaffected. I'm not switching to a locale time formatter. The saved string is probably read back elsewhere, so I'll keep the existing "h:mm AM/PM" shape rather than risk a different layout.

The immediate ring comes from handing AlarmManager a trigger in the past; RTC_WAKEUP delivers those at once. After MINUTE and SECOND are set, if the time is at or before now (the check is <=, so an exact match also rolls), I'll add one day with DAY_OF_YEAR. Calendar.add rolls over month and year ends on its own. MILLISECOND is left from the current time, which is harmless. The comments describing the old behaviour need rewording to match the new behaviour.

The import also moves from m1.CallSettings to utils.CallSettings. The utils class offers setCallMode and setScheduledTime, which this code calls. Whether anything else still depends on the m1 package needs a look. A test should pin the text for 0:00 as "12:00 AM", 12:05 as "12:05 PM", 15:07 as "3:07 PM" and 9:05 as "9:05 AM". It should also check that a past pick yields a trigger about one day ahead, and a future pick stays on today.